In the VIP purchase screen, two private helpers have names that suggest toolbar work, but neither touches the toolbar. `createToolbarLayout` subscribes to user events so that event value 6 refreshes the header and reloads the VIP options. `applyToolbarStyle` works out the best coupon for each option and the coupons usable for the current selection. These names mislead anyone reading or changing the coupon and price logic. Give both helpers names that match what they do, and keep the comments that refer to them consistent. Behaviour, call order and timing must not change.

I start with what the two helpers do today. `createToolbarLayout` is called once during setup, after `initView` and `refreshUserInfo` and before `loadVipList`. Its comment says it subscribes to `UserManager.getInstance().getEventSubject()` and that event value 6 refreshes the header and reloads the options. The subscription ends with the activity, and errors are ignored. `applyToolbarStyle` only does its main work when `discountList` and `vipList` are non-empty and `selectedVip` is set. In that case it fills the best coupon per option and `usableDiscounts`. Otherwise, according to its comment, only the label is refreshed and the per-option best coupons stay as they were. Neither helper has anything to do with toolbar layout or style.

The problem is only in the names, but it matters. The comments around the price flow keep explaining that the helper "fills the best coupon per option" or "picks usableDiscounts from" the selection. That text has to work against a name about toolbar styling. Someone tracing why a discount shows up wrong could easily skip a call that reads as cosmetic. Someone tidying the toolbar could move or drop it and break the ordering the comments insist on.

I could leave the names and add more comments, but the comments already explain it, and the misleading name still wins at each call site. I could also restructure, for example by folding the coupon calculation into `selectDiscountForVip`. That changes behaviour, though, and the comments are explicit about order. `selectVip` must set `selectedVip` first. Then the coupon helper runs, then `selectDiscountForVip`, and then `updateVipSelection` or `refreshPriceSelection`. A plain rename keeps that sequence exactly. So I rename the subscription helper to `listenForVipChanges` and the coupon helper to `findUsableDiscounts`, and leave their bodies alone.

Both methods are private, so no subclass override or outside caller can depend on them. Still, `BaseToolBarActivity` probably has toolbar hooks with similar names. I want to check that the new names do not collide with anything there. I also want to confirm the old names were not meant to be hooks that the base class calls through some other path. A private method cannot be such a hook, so removing the old names should be harmless.

The call sites are all in this class. They are the setup call, the `onNext` of the discount request, and the four option-click cases for indices 0 through 3, each of which runs `selectVip`, the coupon helper, `selectDiscountForVip`, and `updateVipSelection`. Several comments name the old helper, and they need the new name so they do not point at a method that no longer exists. Those are the note in `loadVipList` about requesting coupons after `bindVipOptions`, the ordering note in `onNext`, the Javadoc on `clearDiscountState` that mentions where `usableDiscounts` is built, and the ordering note above the first option case. Nothing outside this class should need to change, but a project-wide search for the old names is cheap and worth doing.

Since behaviour should not change, a test should check the observable results, not the names. Choosing each of the four options with coupons loaded should leave `selectedDiscount` set to that option's best coupon and show the price minus its saving. With no coupons, only the label should refresh. Emitting event value 6 should still refresh the header and reload the options. A build with no unresolved references confirms the rename is complete.